On the forget-pay-password screen, when no image code is needed, the "get code" countdown starts the moment the SMS request is sent, even if that request fails. Failures are also silent. The user ends up locked out of retrying with no feedback. The countdown should start only after the SMS is actually sent, and a failure should tell the user what went wrong.

In postSms, the branch that needs no image code sends the SMS request through a callback with onSuccess, onFailure and onError. getCode(mBinding.tvGetCode) is called right after the request is issued, outside that callback, so the countdown runs whatever the outcome. onFailure and onError are empty, so a failed request disables the button for the countdown and shows nothing. The image-code branch already gets its result and countdown through the dialog's callback, so only this path is affected.

I'll move the getCode call into onSuccess after initSmsCodeResult. That ties the countdown to a real success, which is simpler than starting the countdown early and cancelling it on error. onFailure will show the server's msg through ToastUtils.showToast, and onError will show a generic "获取验证码失败" toast. The Javadoc and the inline comment need updating to match. A test should check that the countdown starts only on success, that the button stays usable after a failure or error, and that each of those cases shows the right toast.